The review screen's lookup code is hard to follow because its names describe one fixed language pair instead of what the fields really hold. The two matching helpers are called by number only, their parameters are named english, thai, roman and phone, and the sort loops use tempThaij, tempEngl and similar. A reader cannot tell which field is a phrase and which is its reading, or how the two lookups differ. I want the names to describe each field's role so the code can be maintained, with no change in what the lookups return or how they are sorted.

Right now the review screen has two lookup branches. Each one calls getAll on every entry in Menu.dicRec up to Menu.num, and then passes WordRec.str, str1, str2 and str3 along with the search text t to a helper. checkRecords2 checks t against the first field with an exact equals. On a match it increments synRec and stores a WordRec built with the third and fourth fields first, so the stored name is the other side's phrase. checkRecords3 checks t against the third field and keeps the field order. After collecting, both branches run the same nested loop over syn from 1 to synRec, compare lowercased names, and swap entries, keeping only the name and type.

The trouble is the naming. The parameters english, thai, roman and phone suggest a fixed English/Thai dictionary with a romanisation and a phone field. The code does not use them that way. The first and third fields are the two phrases being matched, and the second and fourth are their readings. In the sort, tempThaij and tempThail hold names and tempEngl and tempEngj hold types, which is the opposite of what the "Eng" prefix suggests. The helper names only say which number they are, not which side they search.

I'll rename along the roles the code already gives the fields. The helpers become checkFirstPhrase and checkSecondPhrase. Their parameters become phrase1, reading1, phrase2 and reading2, which lines up with str, str1, str2 and str3 at the call sites. In the sort loops the locals become phraseJ, phraseL, readingJ and readingL. The code also invites bigger cleanups: folding the two helpers into one with a side flag, or pulling the duplicated sort into a shared method. I'm leaving both alone so this stays a pure rename that is easy to review and cannot change behaviour. Both helpers are private static, so every reference should be in this class; I'll still search the project for the old names to be sure nothing else refers to them.

The main risk in a rename like this is swapping arguments by accident. The WordRec built in checkFirstPhrase has to stay as phrase2, reading2, phrase1, reading1, matching the old roman, phone, english, thai. The one in checkSecondPhrase has to stay phrase1, reading1, phrase2, reading2. The swap lines in the sort must keep L's name paired with L's type and J's with J's. The existing comments about field order still hold, so they stay as they are. The comment about trimmed text that never matches a padded third field describes a separate issue, and this rename leaves it as it is.

Nothing else needs to change. The call sites keep the same argument order, and synRec, syn and the display code that follows are untouched. The sort is still an ascending comparison of lowercased names, and it still rebuilds entries with empty third and fourth fields.

A test should show that the behaviour is identical. Searching a text equal to an entry's first field should give a result whose name is that entry's third field and whose type is its fourth. Searching a text equal to the third field should give a result whose name is the first field. Several matches should come out in ascending lowercase order with their types still attached to the right names. A search that differs only in case should still find no match.